The size-select refinement presenter, like the other pass presenters, still imports the Store library from a package path that does not match the library the project depends on. It still calls mangled one-letter RxJava operators and getter-style accessors that no longer line up with the current hunt and app-state types. The presenter should compile against the real Store and RxJava APIs and read values through the actual property names. It should work exactly as it does today: load the hunt off the main thread, bind gender group, filter splash screens.

Right now this presenter pulls BarCode and Store from a com.peltador package path, while the sibling presenters I'm touching all move to the com.nytimes store3 path. I'll switch both imports here so the types resolve. In the screen subscription, huntStore.get(...) is followed by a call to f(IoSchedulers.io()). That call is clearly the scheduler hop that subscribeOn performs elsewhere in the same chain, so I'll rename it to subscribeOn. The bind reaches the gender group through passHunt.getPass(), and NotSelectEventFilter tests event.getScreen(). Both should read the Kotlin properties pass and screen, the same way the other presenters now use hunt.pass and event.screen.

I'm keeping this to names only, not rewriting the chains. The k { error -> ... } handler is also opaque. It logs the error and then, per its comment, turns the failed load into a Single that never emits. The obvious match is onErrorResumeNext, which VaultLocationsPresenter already uses. But I'm leaving k alone here, because the sibling files keep k and i too. Whether those still resolve needs a separate look.

The behaviour to preserve stays the same. A failed hunt load must not terminate the outer observeScreensNotOf stream. A missing pass or product must still fall back to MenOnlyProduct. The filter must still reject SizeSplashScreen. A test should stub the store to error once and then succeed, and check that bind is still called afterwards with the MenOnlyProduct default when the pass is null.